In the JSON response listener, the integer read from the response's "error" field sits in a local called `x`, which says nothing about what it holds. Give it a name that states it is the server's error code. That makes the switch over codes and the handler messages easier to follow, with behavior left unchanged.

Today `onResponse` reads `response.getInt("error")` into a local named `x`. It switches on that value: -999 shows the insufficient-balance alert, and -2 and the default branch forward the code to `hand` via `sendEmptyMessage` when `handError` is set. Anyone reading a case label or a `sendEmptyMessage(x)` call has to scroll back to learn what `x` means. That matters in a listener where several codes lead to different UI paths. I rename the local to `error` and update every use: the switch expression and both `sendEmptyMessage` calls.

This is a pure rename inside one method, so the values, branches, the dialog, and the toast of `response.getString("msg")` all stay as they are. I check that no other local or field in scope is already named `error`, so nothing is shadowed. I also confirm no later use of `x` is left behind, because a missed one would fail to compile. No new test is needed; existing behavior for each error code should stay the same.